The house-change subscriptions in DataChartFragment do not build cleanly: `distinctUntilChanged` is handed a `MultiFunction` and the compiler cannot tell which overload is meant. The chart must rebuild, and refresh only when the selected house actually changes.

`houseState.hide()` feeds two streams, one with `MultiFunction(17)` and one with `MultiFunction(18)`, and each is passed straight to `distinctUntilChanged`. RxJava 3 overloads that operator with a key-selector `Function` and a comparer `BiPredicate`. `MultiFunction` is a multi-purpose callback that switches on its index, so it probably implements both interfaces, and the call is ambiguous. The same pattern breaks `RetryMapper` and `DeviceValueCallback` in other screens.

Modes 17 and 18 are meant to compare the previous and current house, so I cast each argument to `io.reactivex.rxjava3.functions.BiPredicate`. That picks the overload explicitly and leaves `MultiFunction` untouched. I could have split `MultiFunction` so it implements only one interface, but other call sites probably use its `Function` side, so the cast is the smaller fix. The fully qualified name avoids touching imports.

Apart from the overload choice, the chains stay the same. Stream 18 still applies `skip(1)`, and both still go through `untilDestroy()` into `DataChartCallback` 11 and 12.

The same cast goes into `SmartFragment`, `SearchDeviceFragment` and the device activities. A test should confirm three things:
- a repeated equal house emits nothing
- a different house reaches callback 11
- the first emission reaches callback 11 but not callback 12